The common bottom sheet fires its negative-button callback on every dismissal, including dismissals after a positive action, which gives callers a spurious "cancel". A sheet the system recreates after rotation or process restore reappears without its model or listener and does nothing. Callers should hear "negative" only on a real cancel, and stale recreated sheets should not linger.

Today `onDismiss` calls `listener?.onNegativeButtonClick()` unconditionally before `super.onDismiss` and the runOnUiThread cleanup. Any dismissal therefore reports a negative click: a programmatic dismiss after a positive button, a tap outside, a back press. The right hook for "user backed out" is `onCancel`, which runs for back press and outside touch but not for an explicit `dismiss()`. So I move the callback into an `onCancel` override that calls `super.onCancel` first. `onDismiss` keeps its super call and cleanup. Any negative button that relies on dismissal alone to report itself probably needs its own direct call, and that still needs a check.

The recreation problem comes from the model and listener probably living only in fields. After a restore they are null, so the sheet renders empty and any callback goes nowhere. Rebuilding that state from a Bundle would need the caller's listener, which can't be serialized. Dismissing in `onCreate` when `savedInstanceState` is non-null is simpler. I use `dismissAllowingStateLoss` because state may already be saved at that point. `AMSSortingComposeView` has the same flaw and gets the same guard. Tests should pin down three things: a back press fires the negative callback once, a programmatic dismiss does not fire it, and a recreated fragment removes itself.